The answer-card editing test in ShortAnswerJobsTest is hard to read. It spells out the full package path of TeaAnswerSheetView every time it is used. It lays out the card's row list by hand, at its own size, although the test already has a helper that lays lists out for tapping. It also copies the same count of statistics requests twice. I want this test tidied so it reads like the rest of the file while checking exactly the same behaviour: refused edit, the score change saved as posted, and the refreshed total.

Today the test that opens card statistics and edits the true-or-false question writes com.xh.answersheet.teacher.ui.teaanswersheet.TeaAnswerSheetView in full in five places: two assertNull checks, the one-element array that holds the found editor, the awaitRunning lookup, and the local sheet variable. Nothing else in the file has that name, so a plain import removes the noise and changes nothing at runtime.

The row list needs more care. To long-press the judgement row, the test measures rv_tea_answer_sheet at 420 by 700, lays it out, then calls findViewHolderForAdapterPosition(judgement).itemView.performLongClick(). The existing tapRow helper does the same measure-and-layout, but always at 1280 by 800, and then calls performClick. It cannot be reused because it clicks instead of returning the row, and this step needs a long click. So I split tapRow. A new laidOutRow lays the list out and returns the item view, and tapRow becomes laidOutRow(...).performClick(). The long-press then uses laidOutRow(card, judgement).performLongClick(), and the menu taps keep using tapRow as before. I prefer this to adding a second long-click helper beside tapRow, since one layout routine is enough and each caller picks its own gesture.

The catch is the size. The card list will now be laid out at 1280 by 800 instead of 420 by 700. The larger area should still bind the judgement row, and probably more rows than before, so findViewHolderForAdapterPosition should still return a holder. Still, if the card has many rows ahead of the judgement entry, a null holder would fail with a NullPointerException rather than a clear message. I will check that the row index the while loop finds, by scanning getData() for the first JudgmentItemEntity, stays inside the laid-out area. The loop and the adapter cast stay as they are.

The statistics refresh check counts requests whose path contains /answerCard/ac28/answerCardStatistics once before tapping llAnswer and again inside awaitRunning, using the same stream expression written twice. I hold it in a LongSupplier named statisticsAsked, read the baseline with getAsLong, and wait until statisticsAsked.getAsLong() is greater than the baseline. The logic is the same, and the path filter now appears only once, so it cannot drift between the two uses.

In a related readability fix elsewhere, QuestionTypeCreateDialog now writes the count field's ternary positively: adding ? field(...) : null. It behaves the same as before. No other part of this test has to change. The toast texts, the posted /createCard body check for the q3 mark of 2.0, the file copies into the data folder, and the totalScore rewrite all stay unchanged.

Since this is a refactor of test code, the test itself is what proves it. It should still see the refusal toast with no TeaAnswerSheetView present. It should find the editor with tvEdit gone, and long-pressing the judgement row should still open the popup menu whose first row leads to the edit. The saved body should still contain the q3 answer with mark 2.0. After closing and reopening, the statistics should be requested again and show "共3题，共6分". If the long-press row is null after the size change, that is the signal to keep the old dimensions for the card list. It would not be a reason to drop the shared helper.